The services tab tests cannot yet walk through the forms that ask for a house and for photos. The fault report (jobs 39 and 40) needs coverage: open it from the services tab, choose the fault type, choose the house, pick a time, attach a gallery picture, check the form's validations, and see what happens when the picture upload fails. The upload failure is the risky part: the form should stay filled in and show its upload-error toast rather than crash. House choice and photo picking should be shareable, because other services forms use the same steps.

The abstract ServicesTab base currently gives its subclasses a login, the launcher's main screen opened on the services tab, and taps delivered as raw touch events. It has nothing for the two steps that several service forms share: the house field with its selection dialog, and the picture grid whose last cell opens a source dialog and then the gallery. I want those two steps in the base so the fault report test, and probably a proposal test later, can reuse them.

For the house, I plan to click `house_info_ll`, wait until the latest dialog is a `HouseSelectDialog`, lay out its `term_list_recycler`, and click the `term_text_tv` of the first holder. The dialog probably fills its list from a request, which is why I wait on the dialog's type. I also assert that the list holds exactly one item. The test login's community should have one house, and if that changes I want the test to fail loudly instead of picking an arbitrary entry. The helper needs no instance state, so it can be static.

Photo picking takes more work. The screen launches `ACTION_PICK` for a result and then probably turns the returned content URI into a file path by querying the media store for `MediaStore.Images.Media.DATA`. Setting a fake intent result is not enough on its own, because the query has to answer. So I register a small ContentProvider under `MediaStore.AUTHORITY` that ignores the URI and selection and returns a one-row cursor holding a real file's path. That exercises the real resolve-and-compress path instead of stubbing it away. Robolectric instantiates the provider itself, so I pass the path through a static field.

The file has to exist and be a real image, so I compress a small bitmap into a JPEG under a DCIM folder in the app's files dir. I expose that folder through an accessor because the screens write their compressed copies next to the original, and a test may want to look at them. Each picture gets a `System.nanoTime()` name, so repeated picks never collide. I also grant `READ_EXTERNAL_STORAGE` first; without it the screen would probably ask for permission and never reach the gallery intent.

The flow counts the picture adapter's items, clicks the last cell (the add cell), clicks `btn_pick_photo` in the latest dialog, and asserts that the next activity started for result uses `ACTION_PICK`. It then feeds back `RESULT_OK` with a media content URI and asserts that the count grew by exactly one, which also proves the add cell is still present.

The failed upload exposes two real bugs. In `FaultApplyActivity` and `ProposalActivity`, Retrofit's `onFailure` shows a toast directly on its executor thread; both calls need `runOnUiThread`. In `RequestInterceptor`, a caught exception is swallowed, which leaves a null response that would kill OkHttp's dispatcher instead of failing the call. It has to rethrow. The tests should pin down these things: the house dialog offers a single house; the pick goes through `ACTION_PICK` and adds one picture; and a failed upload keeps the form and its pictures and shows "图片上传异常" without crashing.